The generated binding classes, ElementCardBinding among them, declare their constructors against an opaque `w3.m.c` type for the binding component. They should take the standard `androidx.databinding.DataBindingComponent` instead, so callers can pass the normal component and the classes read as ordinary data-binding code.

Today ElementCardBinding's public constructor takes a `w3.m.c` bindingComponent and a root view. It maps six slots through `ViewDataBinding.j` and hands off to a private constructor that also takes `w3.m.c`. That one passes the button and description from slots 4 and 5 up to ButtonTextImageBinding first. What `w3.m.c` is remains unclear, and it probably only works because it matches whatever the component type is elsewhere. I'm changing just the parameter type on both constructors to `androidx.databinding.DataBindingComponent`. The slot count, the cast order and the `j` call all stay as they are.

This has to land together across every sibling binding: LoadingListBinding, AlertBinding, RefreshBinding, FlagsListBinding and the rest. Otherwise the types disagree. I still need to check that ButtonTextImageBinding's super constructor and `ViewDataBinding.j` accept DataBindingComponent. I also need to check that nothing else still calls these constructors with a `w3.m.c`. A test should inflate an element card and confirm the button and description bind to the right views.